The equals methods in our app.model classes, ClubTVLabels among them, compare fields through a helper called pi.b_2.a. The name is unclear, and readers cannot tell what it does without tracking it down. I want these comparisons to use the Kotlin runtime's standard null-safe equality check, which the project probably already ships with, so the code is readable and relies on a well-known library. Equality must behave exactly as it does now: same fields, same order, and null handled as it is today.

ClubTVLabels holds thirty-six final String fields, and any of them may be null. Its equals compares them in declaration order, from myInterests through searchValidationErrorMsg, and returns false at the first mismatch. Every comparison goes through pi.b_2.a(this.x, that.x). From how it is used, that helper is probably a null-safe equality test: true when both values are null, or when the first is non-null and equals the second. The same call appears in many other model classes, including PushNotification, Menu2, OnBoardingName, HitAppData, Sponsor4, CountryData and TicketSharedWallet. Some reach it by its fully qualified name and others through an import of pi.b_2.

The problem is readability and dependency, not behaviour. A reader of these equals methods meets an unclear name and has to go find it to confirm the null semantics. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which has exactly that meaning: first == null ? second == null : first.equals(second). Several of these classes implement Apollo interfaces, so the Kotlin stdlib is probably already on the classpath. I still want to confirm that in the build rather than assume it.

I could use java.util.Objects.equals, which has the same semantics and needs no Kotlin dependency. Going the other way, I could rename or document the existing helper. I am choosing Intrinsics.areEqual because it is the check this kind of data-class equality conventionally uses. It also keeps the whole model package consistent with one recognisable call. Renaming pi.b_2 would leave a project-local helper that duplicates library code. In ClubTVLabels I only add the import and swap the call at each of the thirty-six sites. I keep the field order, the early return false on the first mismatch and the final return true. The comment above the block stays accurate: all thirty-six fields take part, so two instances differing only in searchValidationErrorMsg are still unequal. I am not touching hashCode, which relies on the String fields being immutable.

The edge cases all concern null. Two instances with the same field null must stay equal, and one null against one non-null must stay unequal in either direction. Distinct String objects with equal contents must compare equal, because areEqual calls equals rather than checking identity. The identity and type checks earlier in equals are outside this edit and stay as they are.

The same swap applies to every other model class that calls the helper. Where a file imports pi.b_2, that import gets replaced by the Intrinsics import rather than left dangling. Some of those classes compare lists or nested results, such as B2bRevokeDelegation, TicketSharedWallet and LineUpData2. For them the outcome still depends on the element or nested equals, exactly as before. When every call site is converted, I need to search for any remaining use of pi.b_2.a before deciding whether that helper can go.

A test should pin down the equality contract rather than the implementation. Two ClubTVLabels built from identical values should be equal, and two built from distinct but equal String objects should be equal too. Changing only searchValidationErrorMsg, or only myInterests, should make them unequal. All-null instances should equal each other, and null versus non-null in a single field should be unequal both ways. Equal instances should have equal hashCodes. Similar small checks on a couple of the single-field wrappers, such as MatchId and AdsInfo, would cover the null paths there.